Sharing a profile as images currently works only if each caller first assembles the photo, bio and topics cards itself, which duplicates logic and risks inconsistent results. I want to hand the share-image builder a profile, plus a rule for which answered prompts may be shared, and get back the finished card images. Photos should follow the profile's own order, the essay should become the bio, and only allowed prompts with real answers should appear as topics. Cards with nothing to show should be left out, and cards that fail to render should not appear as empty entries.

Today BuildShareProfileImages is a UseCase whose invoke takes Params: a list of pager view states, the compose view parameters, the file authority and the app name. It returns a List<Uri?>, one entry per card it tries to render. The existing comment says only the first view state of each card type is used. So every caller has to turn a profile into ProfileSharePhotosViewState, ProfileShareBioViewState and ProfileShareTopicsViewState by hand, and then deal with possible nulls in the result. I want that mapping in one place, next to the renderer, so sharing from different screens yields the same cards.

I'll add a second suspend operator invoke that takes a Profile, the view params, authority, appName and an isAllowedPrompt predicate, and returns List<Uri>. I'm not making callers build Params themselves because the mapping rules belong with the cards. I'm leaving the screen-specific choice of prompts as a parameter instead of hardcoding it here. The overload builds the states and delegates to the existing invoke, then drops nulls with filterNotNull, so a card that fails to render simply disappears from the list.

The mapping has several edge cases. The handle is userName, defaulting to empty. Photos are sorted by ordinal, and those without a uri are skipped. The photos card is added only if at least one uri remains. The bio is the first essay whose attribute is ProfilePrompt.Essay and whose text is not blank. Topics come from essays that have an attribute, pass isAllowedPrompt, have non-blank text, and for which attributePrompt yields a title id; anything else is skipped. The topics card is added only if the list is non-empty. Nothing stops the Essay prompt from also becoming a topic if the predicate allows it and attributePrompt gives it a title. That stays the caller's decision, and it's worth checking what attributePrompt returns for Essay. The states go in the order photos, bio, topics. Whether the output keeps that order depends on how the existing invoke walks the card types, which I should confirm, since the doc comment promises it.

Two adjustments follow from neighbouring changes. AnswerItem.imageUrl now takes an ImageCropSize, so the photo request passes ImageCropSize.NO_CROP instead of ImageCrop.NO_CROP. With NO_CROP it returns the url with any query string removed. The share card view is rendered off screen, and I'm switching it from setContent to setContentWithParent. That is probably so the composition gets a parent even though the view is never attached to a window. I still need to read that helper on ProfileShareComposeView to be sure it behaves like setContent for the layout wait and bitmap capture that follow.

A test should pin down the state assembly for a profile with:
- photos out of ordinal order, and one with no uri
- a blank Essay and a filled one
- a disallowed prompt
- a prompt with no title
- a valid topic

It should check that empty sections produce no card, that the handle defaults to empty, and that null render results are filtered out of the returned list.